The QR login web screen's behaviour is hard to follow and hard to change. Much of what happens on it lives in shared core helpers chosen by a numeric index: what happens when a page finishes loading, which URLs may open, how bridge messages from the page are handled, the bridge probe timeout, and how the login token is cleaned up. Reading the screen tells you nothing about any of this. The screen's own logic should live with the screen and be readable there. Login, cancel reporting, device-info injection and session saving must behave as they do today.

Today the activity wires almost everything through index-selected helpers. The web view client gets LoginRedirectCallbacks(this, 0), LoginCallbacks(this, 1) and LoginRedirectCallbacks(this, 1). The JS bridge gets LoginCallbacks(this, 0). The overlay timeout is InjectTimeoutRunnable(this, 0). The bridge probe uses TimeoutRunnable(handled, this, generation, 6) and an InjectResultCallback with six arguments. The login coroutine goes through Coroutines.launch with a lifecycleScope wrapper and a trailing 3. Token cleanup sits in TokenUtils.normalize. Config expiry and the login URL come from a ZlAppAdapter instance that exists only for those two calls. None of this tells a reader what the screen does on page finish, on a bridge message or on timeout.

I'll make each behaviour a lambda or a named method on the activity. The overlay timeout becomes a Runnable that calls hideLoadingOverlay("timeout"). Page finish logs, resets injectAttempts and calls tryInjectDeviceInfo. Page start only logs. The URL check first requires AppGraph to be initialized, then asks the trusted-URL checker against the device config's trusted hosts. The JS interface posts every message to mainHandler, because bridge calls arrive on the WebView's JavaBridge thread and the handler touches views and lifecycleScope. Token normalization moves into the companion. I'm inlining rather than adding more kinds to a shared helper, because the index scheme is exactly what hides the logic. The core CoroutineTask is losing its login-related imports too, so that dispatch is shrinking anyway.

The probe race needs care. Both the timeout and the evaluateJavascript result share one ConnectionState2 flag, and whichever runs first sets it and wins. The result path also removes the pending timeout. Both paths then drop stale work when generation no longer equals injectGeneration or the screen isn't active. The timeout passes "timeout" to attemptTask, and the result passes the raw typeof string. The 3000 ms delay stays as it is.

The bridge handler needs its own edge cases. The message must be valid JSON with an "action". "data" may be missing. "ready" hides the overlay and retries injection. "loginSuccess" without a non-blank token is logged at level 5 and ignored, so it never saves an empty session. A missing userId defaults to 0 and a missing userName to an empty string. "closePage" finishes the screen. Unknown actions are logged. Any exception is caught and logged at level 6, so a malformed message from the page can't crash the activity. normalizeToken trims, strips a leading "bearer " in any case, and trims again.

Several neighbouring APIs change along with this. reportQrLoginResult becomes reportLoginResult for both cancel and success. RedactingLogger calls become DiagLog. Config expiry and the login URL come from ValueConverter. destroyWebView moves to ViewUtils with a plain listOf and an extra 0 argument, and the bridge name it gets must still match the one given to addJavascriptInterface. saveSession is called on userSessionRepository directly. The IO step becomes withContext(Dispatchers.IO) calling loginSessionRefresh. The socket server is now read through deviceSocketCoordinator.source with a cast. A few binding fields need explicit View or ViewGroup casts. I still need to check that ViewRef, ActivityChromeClient, JsBridgeInterface, EditorWriter and JsResultCallback have the constructors I'm using.

Tests should cover normalizeToken: mixed-case "Bearer", surrounding blanks, and a token with no prefix. They should cover onBridgeMessage for each action: blank token ignored, a bad JSON string swallowed, an unknown action ignored. They should check the probe race, so that an answer before the timeout invokes attemptTask once and a late timeout is a no-op, and that a generation bump discards both paths. Finally, a success must set loginFinishing before onDestroy, so that no cancel is reported.